When a product sheet for an "ODD" offer opens, it has to confirm with the service that the offer is still active. It needs a way to get a request's offers that always goes to the service, so the sheet never shows an offer that has already ended.

`OfferUseCase.getListFicha` wraps `offerRepository.getListFicha(request)` in `safeTokenApiCall(authRepository)` and returns a nullable list of nullable `Oferta`. I want a separate use-case method whose documented contract is "always asked of the service" for the ODD still-on check. For now its body is the same token-guarded call to `offerRepository.getListFicha`, so today it behaves exactly like `getListFicha`. The point is the name and contract. If `getListFicha` or the layers below it ever start serving cached results, the ODD check still has an entry point that promises fresh data. I still need to check whether the repository caches anything today, and to wire the sheet's presenter, probably `FichaPresenter`, to call the new method.

Edge cases: the result can be null, or can contain null entries, and the caller must treat both as "offer not on". Token refresh and retry stay with `safeTokenApiCall`. A test should show that two consecutive calls each reach `offerRepository.getListFicha` with the same request, with nothing memoized in the use case. It should also show that a null repository result passes through unchanged.